When no installed app can open an attachment, the chooser fallback for file-scheme URIs swaps the data for a bare, fixed attachment provider URI and drops the MIME type. The receiving app then can't find the actual file or tell what kind it is. The fallback should hand over the specific attachment with its type.

Right now, when hasSupportedApp is still false after the market launcher attempt, I check whether the intent's scheme is "file". If it is, I replace the data with Uri.parse of the provider root and call setData. That call clears any type the intent had. The result is that every attachment in this path points at the same generic provider URI, and the chooser has no MIME type to filter or route on. Any app picked from the chooser gets a URI that identifies nothing.

I'll build the content URI from the account and the file's name. I'll use MailWriteUtil.getAttachmentUriByName with mAccountId and tempPathForView's last path segment, then call setDataAndType with mimeType so the type survives. I still need to check whether that helper can return null when the name isn't in the account's attachment folder, and whether it encodes names with spaces or special characters. A test should confirm that the chooser intent carries a per-file content URI and the original MIME type.